The light absorption calculation in the light simulation is hard to read. Inside calculateLightFactorAbsorbedAt, the running value is named as if it holds the light that is not absorbed. The method name and its own comment say the opposite: the result is the absorbed fraction, where 0.0 means nothing absorbed and 1.0 means everything absorbed. Anyone reading or debugging the lighting math can easily misread which way the factor runs. The code should say plainly what the value means, and the simulation should behave exactly as it does now.

Right now calculateLightFactorAbsorbedAt starts a local accumulator at VACUUM_LIGHT_FALLOFF_FACTOR. It walks the straight-line path from PathfindingNetwork.straightLinePath. At each point it adds the vacuum falloff and getLightAbsorptionFactorAt, then multiplies the running total by the step distance. After the loop it multiplies once more by the distance from the last point to the target, clamps the value with Math.min(1.0, …), throws IllegalStateException if the value falls outside [0, 1], and returns it. The accumulator is called lightNotAbsorbed. The method name and the in-code comment both say the returned number is the absorbed fraction, so the local name states the inverse of what the value means. That is the whole problem, and it is a naming bug, not a logic bug.

I'm renaming the local to lightAbsorbed everywhere it appears: the initialisation, the loop additions and multiplication, the final distance multiplication, the clamp, the bounds check, the formatted exception message argument, and the return. I considered flipping the math to compute the not-absorbed fraction so the old name would fit. That would invert the meaning for every caller of the method, which I'm not willing to do here. The rename keeps the return contract unchanged. I'm keeping the arithmetic itself exactly as it is, so whether that formula is the right model is a separate question and not something this rename settles.

Because the variable is purely local, no other code needs to change, and the exception text still uses the same format string. No behaviour changes, so existing lighting tests should pass unchanged. If the method has no coverage, a small test should pin down that for a given start and target the returned factor matches the current value and stays within [0, 1].